Every screen that shows a remote icon or picture gets its image loader through `MultiDownloadService.getSettings()`. That accessor returns an object with `loadDrawable` and `getBitmap`, so the name suggests configuration when what callers actually get is the image loader. This misleads anyone reading or adding image-loading code, and it is easy to confuse with real settings. The accessor callers use should be named for what it returns, and every call site should use that name, with no change to loading behaviour.

Right now each adapter and activity calls `MultiDownloadService.getSettings().loadDrawable(view, url, callback)`. In this game-detail activity that happens for the header icon, keyed by `gameInfo.getPackageName()`, and for each recommendation gallery item. The gallery path also calls `getSettings().getBitmap(currentUrl + "B", drawable)` when a cached drawable comes back at once. The returned object works with `ImageLoader.ImageLoadCallback`, so it is the image loader. Nothing is broken functionally; the problem is the name, which reads as a settings object.

I'm renaming the accessor to `getImageLoader()` rather than adding an alias and leaving `getSettings()` in place. Two names for the same loader would keep the confusion going, and a later reader might assume they return different things. Because the old name goes away, every caller must move together: this activity, GameColumeActivity, the prize and activity-place screens, MainTab5/MainTab6, and the list and grid adapters (Supplier, Activity, Comment, Prize, Guess, AppList, DownloadList, News, RankList). Other files in the project probably call it too, so I'll search for every remaining `getSettings()` use on `MultiDownloadService` before I'm done.

Arguments, the tag-based lookup in the callbacks, and the "B" cache-key suffix all stay as they are, so caching and recycled-view handling don't change. The project compiling is the main check. A test should confirm that `getImageLoader()` returns the same loader instance each time, so cache hits from `loadDrawable` and `getBitmap` behave as before.